The service class that runs the clock has local variable and parameter names that make the code harder to read than it needs to be. Two different methods each use a generic numbered name, intent1, for the launcher intent they build, and the binding callback takes a parameter called arg0. Anyone maintaining the clock-launching logic has to work out what these names refer to. The wanted outcome is clearer names that say what each value is. Behaviour must stay exactly the same: same intents, same flags, same activities started, same fallback handling when no clock app is found.

Right now ClockService uses intent1 in two places. In launchActivity it builds a MAIN/LAUNCHER intent, sets the component from the given package and class, adds FLAG_ACTIVITY_NEW_TASK and starts it through appContext. In the screen-handling code it builds a similar intent, goes through a table of known clock apps, and probes each one with getActivityInfo. On the first match that does not throw NameNotFoundException, it sets the component and marks appFound. After the loop it starts the intent only if appFound is true. The "1" suffix suggests there is an intent0 or a second intent somewhere, but there is none in either scope. onBind's parameter arg0 is just a placeholder name.

This is a rename only. In launchActivity, plain intent is clear enough because only one intent is in scope. In the clock-probing block I'll use clockIntent, which says what the intent is for and keeps it apart from any broader intent that may exist in that handler's surrounding scope. I still need to look at the enclosing code to be sure nothing else there is already called intent or clockIntent. Renaming onBind's parameter to intent fits the usual Android signature. It does not change the override, and the method still returns null.

The renames must not touch any call, flag or condition. The component is still set inside the try block, setFlags still comes before startActivity, and the appFound guard stays in place. There is no new behaviour to test. Existing behaviour should still hold: a valid package and class starts the activity, an invalid one takes the catch path, and the probe loop starts an activity only when some clock app resolves. A compile and a quick manual check of both launch paths is enough.